The telco subscriber-ID script fetch in VmaxSdk builds its URL from a fixed base plus the SIM operator and opens it directly. That host cannot be redirected the way other SDK requests can, so environments such as local test servers cannot capture this request. The fetch should follow the same host rewriting as the rest of the SDK.

Right now the code appends Utility.getSimOperator(context) and ".js" to jspath, logs the result, and passes that string straight to new URL(...) before opening an HttpURLConnection with a 20000 ms connect timeout and a GET. Because nothing rewrites the host, this call goes out to whatever host the base path names, no matter how the SDK has been set up to route traffic. The project already has UrlUtils.rewriteHost, which other requests probably go through. So the smallest fix is to wrap jspath in that call and add the import. I keep the URL construction, the debug log and the connection settings as they are.

One thing to note: the debug log still prints the string from before the rewrite, so the logged URL can differ from the address actually requested. I also need to check what rewriteHost does with a URL whose host has no mapping. It should probably return the URL unchanged. A test should point the rewrite at a local server and check that the operator-specific ".js" path reaches it.